When the user stops playback, returns to the main screen and taps a channel that has a preroll, the preroll has nowhere to play. The closed player screen released its ad player, and the new screen makes a fresh one that the ad manager may not know about. So the ad is not shown in the new screen, its countdown and tracking may be lost, and the program may never start. The wanted behaviour: the preroll plays visibly in whichever player screen is showing, counts down, reports its impression, midpoint and complete events, and then the program plays.

Today each player activity builds its own ExoPlayer in onCreate, hands it to the view model through attachAdPlayer, and releases it in onDestroy. Gt12AdManager wraps that player in a VideoAdPlayerAdapter, and release() also releases the adapter and sets it to null. The manager outlives any one screen, so whether an ad has a live player depends on when screens are created and destroyed. If a preroll is requested before the new screen attaches its player, or after the old one is released, there is nothing to play it on. The requestPreroll doc even says it completes at once when no ad player is attached. That fits the symptom: the ad is skipped, or never shown in the new screen.

I want the manager to own one ExoPlayer for the life of the app, built lazily (and so on the main thread, when first asked for), with the adapter lazy as well and its callback added once. The view model exposes it as adPlayer. Each screen only binds it to its StyledPlayerView and clears the view's player in onDestroy, rather than releasing the player. release() then stops touching the adapter, since the player has to outlive the content it served. The alternative of re-attaching on every onCreate keeps the ordering race between the request and the attach, so one shared player is simpler and removes the gap. The "no ad player" exit goes away, and the doc comment needs updating to match.

In Robolectric the ad player seems to follow Android's clock while the phone's player follows the wall clock. So tests that wait for playback need to advance the main looper, or a preroll never finishes. I'll add awaitWithClock, which idles the main looper for 500 ms each round, and use it in PlayerFlowTest and RemoteAndAdsTest where playback now waits on a preroll. The pause-ad test should look for pause- entries specifically, because preroll events will now also fill the adLog. The new test closes a player, taps channel 1 and checks four things: the new screen's ad view holds vm.adPlayer, the ad labels show the countdown, the countdown drops, and the program then plays with all three tracking events logged.